Reminders created in the afternoon or evening get the wrong start time. The day's midnight base comes out as noon instead, so the computed reminder times land twelve hours off. Reminders should always be based on the start of the current day, whatever the hour of creation.

In RemindersCreationActivity, both places that build a reminder's start time take Calendar.getInstance() and zero out the time fields to get the start of today. The minute, second and millisecond fields are fine. The hour is the problem: it is cleared with Calendar.HOUR, which is the 12-hour field. Setting HOUR to 0 only resets the hour within the current AM/PM half, so after midday the calendar stays in PM and lands on 12:00 rather than 00:00. Everything that is then added on top, such as the parsed hour and minute in the second method or the duration-based offsets in the first, ends up twelve hours late.

The right fix is to clear Calendar.HOUR_OF_DAY in both spots, since it is the 24-hour field and truly means midnight. I could also set AM_PM explicitly, but HOUR_OF_DAY is the idiomatic single call. A test should build the time with the clock in the PM half and check that the base is 00:00 on the same date.